The loss-photo capture screen misbehaves when something goes wrong. If the camera fails to open with anything other than an I/O error, the screen can crash. Tapping the shutter with no camera leaves the screen busy, so it stops responding. A failed JPEG write leaves a broken file in the folder. A failure after capture carries on with stale retake state. Deleting a photo in front of the one being retaken makes the retake replace the wrong slot. Each of these failures should leave the photo strip matching the folder and let the user keep shooting.

The camera is opened inside a catch that only handles IOException, and that catch calls mCamera.release() without checking for null. Camera.open() can fail with a runtime exception, which escapes that catch entirely. If the failure leaves mCamera null, the release call throws. I'm widening the catch to Exception and guarding the release, so a failed open simply leaves mCamera null. The rest of the screen then has to cope with a null camera.

That is where takePicture comes in. The isbuzy flag is probably set before takePicture is called. When mCamera is null nothing happens, so no autofocus or picture callback ever clears the flag, and every later shutter tap is ignored. Clearing isbuzy in the else branch is the smallest fix. It keeps the existing guard and doesn't add a second code path.

In the capture callback, the exception around setOOM(bmp) is printed and execution falls through. It then uses reTakeIndex to append or replace a slot with a file that may not have been loaded. In retake mode the old file has already been deleted by then, so the strip, the folder and the retake state no longer agree. I could try to recover the single slot, but the strip is already rebuilt from the folder by showExistsImg. The dependable move is a full reset. That means leaving retake mode, clearing isReTakeHaveclike and mName, emptying mPictureLayout, reloading, running isCheck, re-initialising the camera and releasing isbuzy before returning. Whatever is on disk becomes the truth.

mName probably holds the name the next shot should reuse during a retake. Tapping a placeholder already resets reTakeIndex to -1 but leaves mName set, so the next new photo could reuse a retake's name. I'm clearing it alongside reTakeIndex in all three placeholder handlers.

The delete handler calls showExistsImg after removing the photo at id, which shifts every later slot down by one. If a retake is pending at a higher index, reTakeIndex must shift too, so I decrement it when it is greater than id. Equality is left alone. I don't know from the lines present whether deleting the retake target itself is already handled, and that still needs a look.

In saveImage the file is only written when !currentPic.exists(). A compress or flush that throws leaves a partial file behind and never closes the stream. That file then blocks any rewrite and shows up in the strip as a broken image. I'm wrapping the write in try/finally so the stream always closes, and deleting the file unless a success flag was set. The exception still propagates as before, so the outer handling is unchanged. With IOException no longer caught anywhere, its import goes.

Tests should pin down a few things. A throwing Camera.open must leave mCamera null without crashing, and a shutter tap with a null camera must leave isbuzy false. After a forced decode failure during a retake, the strip must be rebuilt from the folder with reTakeIndex at -1. Deleting index 0 while retaking index 2 should replace the photo that now sits at index 1. A failing compress must leave no file at the target path.